In IF/ELSE expressions, a branch whose condition is true but whose value cannot be evaluated is silently treated as false, so the ELSE value is returned and the error is hidden. Only a false condition should fall through to the next branch. Real evaluation errors, such as an undefined identifier, should reach the caller so that bad model expressions are noticed.

In IfElseExpression.evaluate, each IfThenCondition is evaluated inside a try, and its result is returned as soon as one succeeds. The catch takes every Exception, so a true condition whose THEN expression fails looks the same as a false condition. "IF(1=1):X ELSE 5" therefore yields 5 instead of reporting that X is undefined. The fix is to narrow the catch to FalseConditionException, which is the signal a branch probably already uses when its condition does not hold. Any other exception then propagates. I prefer this to adding a separate condition check because the existing control flow stays as it is.

The other IfElseExpression copies have the same broad catch and need the same change. Their comments should also be corrected. A test should confirm that "IF(1=2):2 ELSE 5" still gives 5.0 and that the X case throws "Undefined identifier: \"X\".".